The challenge frequency mapper no longer matches the regenerated GraphQL query types. The response wrapper and the space's frequency field have new names, so the settings code fails to compile. Bring the mapper back in line so the settings screen still loads the ritual frequency, and keep UNKNOWN__ as the fallback whenever the data is missing.

Today ChallengeFrequencyMapper.map takes a ResponseData wrapper. It reads dataContext.viewer?.space?.ritualFrequency and falls back to RepeatFrequency.UNKNOWN__. The query class now builds Space with a ritual_frequency field. The await helper now returns a Result whose data side is a DataResponse with a data property. GreetingCardMapper has already moved to DataResponse and reads dataContext.data. So the fix is to take DataResponse<TunedRitualFrequencyQuery.Data> and walk data.viewer?.space?.ritual_frequency. I could add an alias or adapter for the old names, but that would just keep two spellings of the same thing.

The null handling stays as it is. A missing viewer, space or frequency still maps to UNKNOWN__, and the mapper still never returns null. The caller's toDomain, which is now private in the repository file, passes the mapper by reference, so its signature has to match exactly. A test should check that a full response gives its frequency, and that a null at each level of the chain gives UNKNOWN__.